In the text inquiry settings screen, a refused price edit puts back the wrong value. Suppose a doctor saves a price and then enters one the server rejects, such as one over 10000. The label goes back to the price loaded when the screen opened, not the price just saved. It should show the last successfully saved price. This applies to both the consultation price and the follow-up price.

Right now each price popup callback writes the entered price into the label and then takes its rollback value from inquirySettings. For the main price that is wzPictureMoney, and for the follow-up price it is wzReferralPictureMoney. inquirySettings is only assigned in getInquirySettings, so a successful updateInquirySettings never refreshes it. After one good save, the next failed save sends onFailure back to the stale server value. So the label shows a price the server no longer holds. There is also a gap before getInquirySettings returns: the backup at that point is the default of InquirySettings().

I could reassign inquirySettings after each successful update. But that means copying the new price into the right field on the success path for each call site. The simpler fix is to read the label's current text before overwriting it. The label already holds the truth: a failed save restores it, and a successful save keeps the new price. So its text before an edit is always the last saved value. Before the first load, it falls back to the layout's initial label text rather than a model default. I need to update the comment in getInquirySettings to say that. The test should save 45, then enter 20000, wait until the label stops showing 20000, and assert that it reads 45.